Inside a stylesheet region where text value templates are on or off, an element deeper in that region that carries its own expand-text (or xsl:expand-text) attribute is not recognised. Its value is ignored and it does not open a nested region. So braces in its content are highlighted, or left plain, according to the outer setting instead of its own. A nested attribute should override the enclosing setting for that element's content, and the outer setting should resume after the element closes.

In the S_ACTIVE_EXPAND_TEXT and S_INACTIVE_EXPAND_TEXT states the rule only reacts to tag tokens (tokenId 6). Attribute-name tokens are therefore never checked inside a region, and a nested expand-text attribute is never read. I want an attribute token (tokenId 7) whose trimmed text is "expand-text" or ends in ":expand-text" to move the state to S_30_EXPAND_TEXT. The value is then read by the same code path used from S_30_VERSION, so I add no second parser. That path decides whether to push a level with imbricationStack.isActive(). I think that is the wrong question now. What counts is whether the innermost level is enabled, and an empty stack must behave like "not enabled". So the test should be isEnabled(): push an inactive level inside an enabled top, or an active level inside a disabled top or an empty stack. I still need to check that isEnabled exists on the stack and handles the empty case.

The test should cover both directions. Inside an enabled template, {a}, {b} and {c} are active, while {no} and {no2} under xsl:expand-text="no" are not, including across a child element. Inside a disabled template, {e} and {f} are active, and {d}, {g} and a template with no attribute stay inactive.